The IoT module's network calls point at fixed server addresses typed straight into the code, and they don't even agree. The dashboard requests use one host, the device monitoring screens another, and the video list a third. Pointing the module at a different deployment, for example a customer's own server or a test environment, means hunting down and editing every literal. I want every request in this module to go to a single base address that can be set per build without touching Java code, so the dashboard, device and video screens always talk to the same server.

Right now each dashboard method in WulianServiceImpl builds its request URL from a hardcoded absolute string. That covers getDashBoardConfigList, getDashBoardChartDetails, deleteChartByIdAndMode, getAllClassifications, getWuLianDashBoardConfigList and getWuLianDashBoardChartDetails. The activities for the device list, the device detail history and the video list do the same with hosts of their own. The module already has a BaseInfo class holding a URL base and prebuilt request constants such as REQ_DASHBOARD_CONFIG. But URL is private and fixed, and the service methods ignore BaseInfo entirely, so the host ends up scattered and inconsistent.

The root cause is that nothing forces callers to share one base. The fix has two parts. First, BaseInfo.URL becomes public and gets its value from a string resource through BaseApplication.baseApplication, so each build can supply the address. Second, every call site builds its URL from BaseInfo.URL plus the path it already uses.

I could instead switch the service methods over to the existing REQ_* constants, since REQ_DASHBOARD_CONFIG already carries the same path and format placeholder. I'm not taking that route for now. Only some endpoints have matching constants, and a couple of the inline paths would need a careful comparison against the constants before swapping. Prefixing with BaseInfo.URL changes only the host and leaves each path and query exactly as it is today, which keeps the change easy to review. Moving everything onto the constants can come later.

There are a few edge cases. In getDashBoardConfigList the base is concatenated into the String.format pattern, so a '%' in the configured URL would break formatting. That's unlikely for a host, but worth keeping in mind. Using the base as a format argument would avoid it. The null-or-empty id still maps to "0". The bigger risk is initialization. URL is no longer a compile-time constant; it is read from BaseApplication.baseApplication when BaseInfo first loads. If anything touches BaseInfo before the application instance is assigned, class init fails. I need to check that BaseApplication sets that field early, in its constructor or onCreate, before any activity or static initializer can reach BaseInfo. Because the value is no longer inlined, every use of the other BaseInfo constants now evaluates at runtime too, which is fine.

Beyond this file, the activities for the device list, the device detail history and the video list need the same treatment, including the realdata request. The string resource needs a value in the module or app resources. I'll search the whole project for any remaining absolute URLs so none stay behind. The base string should have no trailing slash, because every path I append starts with one.

A test should check two things. First, each service method's request URL starts with the configured base and keeps its original path and query. Second, getDashBoardConfigList substitutes the given id, or "0" for null or empty, into showCategoryId. On the activity side, a test should confirm that the paging offset and the Uri.encode'd search term still land in the query unchanged, and that changing the resource value alone redirects every request.